On the main page, touches that start on the chart are consumed by its scroll view before the drawer coordination helper sees them, and the page's root view is not reported either. Drawer gesture handling should work wherever the user touches the main page.

In MainFragment.onViewCreated I currently only load the hot music list and observe openDrawer on F_DrawerCoordinateHelper. Nothing on this page feeds touch events to that helper. The chart sits inside a scroll view, which takes any touch that starts on it. Even if the root view reported touches, those gestures would never reach the helper. So I register the helper's singleton as the touch listener on the fragment's root view, and also on the flowLayout's parent, which is the scroll view.

Reaching the scroll view through mBinding.flowLayout's parent avoids adding a binding id. It does tie this code to the layout nesting, though, so the cast to View needs a look if the layout changes. flowLayout can be absent in some layouts, so I guard it with a null check. A test should confirm three things: a touch starting on the chart reaches the helper, a touch elsewhere on the page reaches it, and a layout without flowLayout does not crash.